The data-binding implementation for the subscription fragment matches and notifies its fragment variable by the hard-coded number 9. If the generated variable ids shift, the binding silently stops accepting or announcing the fragment. It should follow the project's actual id for that variable.

Right now setVariable in FragmentSubscriptionBindingImpl compares variableId against the literal 9 and casts the value to SubscriptionFragment. setFragment sets dirty bit 0x1L and then calls notifyPropertyChanged(9). The comment above the check explains that 9 is the fragment variable's id. That number is only correct while the generated id table happens to assign 9 to fragment. Adding or renaming any bindable variable anywhere in the app can renumber the ids. Then the binding would reject the real fragment id and return false, and its notifications would carry the wrong property id. I could keep the literal and add an assertion, but that would only catch drift, not prevent it.

So I'll refer to com.eldavia.fontmaker.BR.fragment in both places and trim the comment so it no longer states the number. The "any other id returns false" behaviour and the dirty-flag handling stay as they are. The other fragment bindings in the project use the same literal-id pattern, so they need the same treatment: BR.fragment, BR.view in the web view binding, and BR.vm plus BR._all in the home binding. A test should check two things: setVariable(BR.fragment, fragment) returns true, and an unrelated id returns false.